When the eye-protection overlay is kept up while timed protection is on and the current time falls outside the scheduled hours, it never goes away. It stays on screen at every later schedule check. It should be removed at the next check after the one that spared it.

In OverlayView's schedule check, each of the four "outside the window" returns does the same thing. It calls hide() and EyeSettings.setOverlayActive(context, false) only when `active` is false, then returns. Nothing on those paths clears `active`. So once it is true, the overlay is spared on every later check, not just one. That holds for both layouts of start and end times, since all four returns share the pattern. The fix is to set `active = false` right before each of those returns. The current check still respects the flag, and the next one hides the overlay. I keep the one-check grace rather than dropping the `!active` guard, because the flag is probably there to let a just-shown overlay survive the next check.

The test pins this down. It shows the overlay, turns timing on with a window a few hours ahead of now, and sets `active`. The first refreshSchedule keeps the window count unchanged, and the second drops it by one.